The click handler in the personalized company list screen dispatches on view IDs with a switch over R.id constants. The build is moving to resource IDs that are no longer compile-time constants, where such switches fail to compile. The screen must keep routing each button, card, checkbox and toolbar click exactly as today, with the same throttling, while compiling under the new setup.

The onClick in PersonalizedCompanyListActivity first checks isClickIntervalPassed(currentTime). It then switches on v.getId() across eight R.id cases: the entry, seminar and reflection buttons, the card view, the entry-all layout and checkbox, the toolbar category button and the login button. Each case calls one handler and breaks. There is no default. lastClickTime is updated afterwards on every click, whether or not it was dropped. A switch needs constant case labels. Once R fields are no longer final, which is probably the situation with the current build configuration, every case label becomes a compile error. The other screens hit the same thing, so they need the same treatment.

I'll use an if/else-if chain that compares v.getId() with each ID in the same order. This is the smallest rewrite that works with non-constant IDs. A map from ID to handler would add structure this code doesn't need. Behavior has to stay the same: the throttle check still wraps the dispatch, an unmatched ID still does nothing, and lastClickTime still updates on every click. A test should check that each of the eight IDs reaches its own handler, that a click inside the interval is ignored but still moves lastClickTime, and that an unknown ID has no effect.